When the device is turned while a startup notice is open, such as the offer of a newer reader or the cloud maintenance notice, the notice can come back twice. The restored dialog has lost its link to the startup flow, so its buttons do nothing. On top of that, the startup runs again and asks again. After a turn the user should see exactly one working notice, and declining or choosing Retry should still lead to the bookshelf.

The startup dialogs are DialogFragments. One lives in CheckVersionFunc and several live in InitTaskHandler. Each holds an mHandler that is only wired up when the startup flow builds it. When the activity is recreated, the framework restores the fragment from state without that handler. It still shows its dialog, though, and that dialog can't report back. Meanwhile the restarted startup asks the same question again and shows a second, working dialog. So the user gets a duplicate, and one of the two is dead.

Re-attaching the restored fragment to the new flow would mean carrying the handler and any pending result across recreation. The startup already repeats its checks, so the simpler fix is to let a restored fragment stay silent. In onCreate, if mHandler is null, I call setShowsDialog(false). The fresh dialog from the rerun is then the only one on screen. This has to go into every such fragment in InitTaskHandler and into the version dialog in CheckVersionFunc, because any of them can be open at the moment of a turn. A fragment built normally still has its handler when it is created, so it shows as before.

The tests in StartupTest should recreate the activity while the first dialog is up, then wait until a different latest dialog appears. For maintenance, the test should also count the dialogs that are actually showing and require exactly one. Both tests should still check the message text and that the chosen button reaches the bookshelf.